In the form publink list, expanding or collapsing a group after applying a filter brings back rows that the filter had hidden. The list then shows every row of that group and of the other groups, as if no filter were applied, so the user loses the filtered view just by folding or unfolding a group. Toggling a group should respect the current filter and only change the visibility of rows that already passed it, so the filtered results stay intact while the user works with groups.

Right now the adapter keeps data_all as a snapshot of the starting rows, taken in the constructor. The filter method rebuilds data from data_all, then sorts it with sortListData. The group-header click handler also clears data and refills it by looping over data_all. For rows of the tapped group it flips isShowData, and it keeps a row if it is visible or carries a header. Because that loop starts from data_all, every unfiltered row comes back on a toggle. That is the cause of the bug.

I plan to add a second list, data_filter. It is seeded with the same rows in the constructor and refreshed at the end of the filter method, right before notifyDataSetInvalidated, so it always holds what the last filter kept. The toggle handler will iterate data_filter instead of data_all. Filtering itself still starts from data_all, so a new filter query can widen results again. I chose a separate list over iterating data itself, because the toggle clears data first and drops folded non-header rows, so data cannot serve as its own source.

data_filter is captured after sorting, so the toggle will now rebuild in sorted order instead of data_all order, and the comment needs updating to match. isShowData lives on shared item objects, so fold state still carries across filters. A test should filter, toggle a group, and check that rows the filter excluded do not reappear.